The recording options menu code compares permission check results against the bare number 0 and picks the rename dialog's buttons with the bare numbers -1 and -2. These magic values make the code hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behaviour, so future edits can't silently break the permission gate or the button colouring.

Right now the click handler loops over the requested permissions. It skips POST_NOTIFICATIONS and clears permissionsGranted1 as soon as ContextCompat.checkSelfPermission returns anything other than 0. Further down, after alertDialog.show(), it colours the dialog's buttons by calling getButton(-1) and getButton(-2). A comment has to explain that these numbers mean BUTTON_POSITIVE and BUTTON_NEGATIVE. All of this works, but 0 only carries meaning if you already know it equals PERMISSION_GRANTED. That is the whole problem: readability and fragility, not a runtime fault.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll pass AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE to getButton. These constants have the same values, so behaviour stays identical. That includes the notification exemption and the break on the first denied permission. I'm not restructuring the loop or switching to a different permission helper, because this change should stay purely cosmetic. The existing comment about -1 and -2 becomes partly redundant, but I'll leave it alone here. There's no real edge case beyond confirming which AlertDialog class is imported and that it exposes those constants. The only useful test is a check that the rename dialog's buttons still get the primary light colour and that a denied non-notification permission still blocks the action.